The floating player window still calls RxJava and ViewPager through short, unclear names such as `e_2.a(...)`, `a_2.a()`, `.b(...)` and `mViewPager.a(...)`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. The window needs to use the proper library calls and keep its current behaviour. Player events and the current-time ticks should still update the overlay, play button, indicator, seek bar and controller on the main thread. Page changes should still reach the window's listener.

All of this class's UI updates go through one pattern. The playing, ended, loading, pause and resume callbacks, the current-time listener on `mViewWebView`, and the stream provider set in the play path each wrap a value with `e_2.a(...)`, apply `.a(a_2.a())`, and end with `.b(lambda)`. Reading the lambda bodies, this is "emit one value, switch to the Android main thread, then run the view updates". That makes sense: the web view reports playback state from outside the UI thread, and the handlers touch `mPlayButton`, `mVideoIndicator`, `mSeekBar`, `mTextTimeRunning` and `mControllerLayout`. The pager listener is registered with `mViewPager.a(...)`.

The trouble is that `io.b.e_2`, `io.b.a.b.a_2` and the single-letter methods are not names that RxJava, RxAndroid or the support ViewPager expose. The class cannot be read or compiled against those libraries as they are. The related files have the same issue: MainActivity, BottomSheetPlayer, TrashView and ObservableRX. MainActivity already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so the real RxJava 2 and RxAndroid artifacts are probably already dependencies. I still need to check the build file.

I map each chain to what it plainly does: `Observable.just(value)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. The pager call becomes `addOnPageChangeListener`. I could swap the Rx hop for `post()` on the view or a main-looper Handler, which would be lighter. But that changes how the code works, and the sibling files are moving to the same Rx calls. Keeping the Rx structure makes this a rename with no behavioural change and keeps the project consistent. A later cleanup can decide whether Rx is worth it here.

Some edge cases carry over. `subscribe` returns a Disposable that nobody keeps, so the `@SuppressLint("CheckResult")` annotations stay. No subscription can be cancelled if the window is torn down before the main-thread task runs, which was already true. The stream provider still checks `isStopped` inside the lambda, so a late emission after stop does nothing. `Observable.just` rejects null. In the time listener, `t.intValue()` means `time` is a boxed number, so a null time would throw where the old code probably did too. I should confirm the listener never passes null. None of the subscriptions has an error consumer, so an exception in a view update would go to RxJava's global error handler. Again, this is what the code did before.

Beyond this class, the same replacements are needed wherever the unclear names appear. That includes `Schedulers.c()` → `Schedulers.io()`, `.b()` on a Disposable → `isDisposed()`, `emitter.x_()` → `onComplete()`, the subject type in ObservableRX, and the jdeferred and OneSignal field accessors in MainActivity. I also need to search the rest of the project for leftover `io.b.` imports and single-letter calls on ViewPager or TabLayout.

For tests, the first check is that the module compiles. After that, a test should fire each web-view callback from a background thread and check that the view changes happen on the main thread:
- pause shows the play icon and clears `isPlaying`
- resume shows the pause icon and sets `isPlaying`
- loading hides the play button and shows the indicator
- ended clears `isPlaying` and calls `playNextVideo`
- a time tick updates the text, seek bar and controller progress together

A pager test should confirm that `onPageSelected` still reaches the window's listener.